The onboarding activity test looks up the next button and the title view with a lookup that returns null when a view is missing. A broken layout then fails with an unclear null error. The test should fail clearly, at the lookup, naming the missing view.

The test in AppOnBoardingActivityTest builds AppOnBoardingActivity through Robolectric and finds the onboarding_next button and the onboarding_title text view with findViewById. It then clicks through pages.size - 1 pages and checks that the title reads onboarding_settings_title and the button reads onboarding_done. Finally it clicks once more and checks that the activity is finishing. findViewById returns null when an id is missing, and Kotlin treats the result as a platform type. A renamed or dropped view would therefore surface later as a NullPointerException at a click or a text read. That points away from the real cause. requireViewById throws right away with a message about the id, so I swap both lookups to it.

Adding !! or assertNotNull would also work, but it is noisier and says less. requireViewById needs API 28. Robolectric's configured SDK for this test probably needs a look, as do the project's other tests that share the pattern. The assertions themselves stay unchanged, and behaviour is the same as long as both views exist.